The player class in this card game uses field and method names that say nothing about what they hold. A player's running score is called `speed`, the last round's change is `delay`, the portrait index is `emotion`, and playing cards goes through `setLastPlayed`. This misleads readers of the settlement logic, the drawing code and the tests. The names should say what each field and method is for.

In `Villager`, `speed` starts at 100 and is the score the canvas draws in the result table. `delay` is the signed per-round change, and `emotion` offsets the sprite sheet from 55 and chooses the role portrait. `talkMode` is the seat, and seat 0 stays silent. `setLastPlayed` actually removes cards from the buffer. I am renaming these to `score`, `scoreChange`, `role`, `seat` and `removeCards`. I am also renaming `setAnim` to `speak`, `markDirty` to `mirror`, and `scratch` and `flags` to `allies` and `enemies`. Adding comments or wrapper accessors would leave the misleading names in place, so a straight rename is cleaner.

Every caller has to change with it: the canvas, RoundTest, LevelItemShopTest, and here in RoundRulesTest the `settle` helper and the "a loser stops at 0" assertions. Behaviour must not change. The existing expected values, such as 0, 108 and 46 after settling and the x10 item case, should still pass unchanged, and that confirms the change is only a rename. Other callers probably still need a search.